Multi-metadata items such as the motor break when the mod runs on a dedicated server. Asking one of them for its display name pulls in client-only Minecraft classes, which do not exist there, so the server can fail instead of returning a name. On a server, the item should still produce a name, such as its unlocalised key (for example "item.fluxcrusher.motor_te.name"), without touching any client code. Client behaviour, such as "Fluctuating Core Frame" for meta 7, must stay as it is.

In the client-side test, `componentItem` checks that `motor.func_77653_i` returns "Fluctuating Core Frame" for meta 7. That test environment has every client class on the classpath, so it cannot show what happens on a server. The display-name path in `ItemMultiMetadata` probably goes through a translation helper under `net.minecraft.client.`. On a dedicated server that class is missing, and the first call fails with a class-loading error. The item needs a server-side path that resolves the name without linking any client class. When no translation is available, it should fall back to the unlocalised key.

I want the test to reproduce the server, not just mock a side flag, because a flag check still crashes if the bytecode links a client class in the wrong place. So I load `target/classes/` in a `URLClassLoader` with a null parent. Its `findClass` turns any `net.minecraft.client.` name into an unloadable one, so the load fails the way it would on a server. That probably relies on the host's Minecraft classes being compiled into `target/classes/` too, and I still need to check that. I build `ItemMultiMetadata` through its first public constructor, with an empty names array and "motor_te". Because the classes come from another loader, I call `func_77653_i` through `MethodHandles.publicLookup`, passing an `ItemStack` built from the item. The ItemStack constructor takes the item's superclass type.

The test pins the result to "item.fluxcrusher.motor_te.name". With an empty names array the lookup falls on the base key, so this edge must not throw. The existing client assertions stay as they are and show the client path is unchanged. The fix itself belongs in the item class, and possibly in the proxy split, which I still need to review.